Several Swing panels set GridBagConstraints fields to the bare literal -1, and some set Font styles to bare 0 or 1. Comments are needed just to explain what those numbers mean. The named constants should be used instead, so the layout code reads correctly without the explanations.

In GeneralPanel the outer layout sets c.gridy to -1, and the name panel sets c.gridx to -1. A comment has to explain that -1 is GridBagConstraints.RELATIVE. With gridx fixed at 0, each add lands below the previous one. The name panel uses the same trick along the row. The behaviour is correct; only the reader has to know the magic value. I'll write GridBagConstraints.RELATIVE directly. Its value is -1, so layout behaviour does not change. GridBagConstraints is already referenced here, so no new import is needed.

I'll keep the comments, but trim them so they say "gridy is RELATIVE" rather than decoding the number. The same pattern appears in other panels: MeasureFolderGeneralPanel, AllocateGeneralPanel, UInstanceSetGeneralPanel, the export and wizard panels. Those get the same treatment, and raw Font styles there become Font.BOLD and Font.PLAIN. A test is of little value beyond checking that the panels still lay out identically. Other files may still use -1 and probably need a grep.